In the comparison exercise generator, the local variable named for "the answer" actually holds the number printed on the right of the question. The real answer is the chosen comparison option. That name misleads anyone reading or changing the logic. It should be renamed so it reads for what it is, with behaviour left exactly as it is.

In toTestData, the local `answer` starts as mResult. If option is 0 or 2, it is replaced by whatever getTestNumber returns, unless that value lands on min (for 0) or max (for 2), in which case option falls back to 1. It then goes into the question string after the " _ ". Meanwhile `option` is what gets passed to testData.setAnswer. So the variable called `answer` is never the answer: it is the number the pupil compares against. Anyone reading setAnswer(option) next to format(..., answer) has to stop and work out which is which. I'm renaming the local to `coverAnswer` to mark it as the displayed value standing in for the result, distinct from the option that is the real answer.

This is a rename confined to this method's locals. The getTestNumber calls, the min/max fallbacks and the format string stay as they are. mResult, mMaxResult and mMinResult are untouched, so nothing else should need changing. A test with a fixed-seed Random should pin down that the question text and the answer option are the same before and after.